The color picker item model and its sibling Epoxy models refer to Epoxy types and callbacks through unclear short names (for example a1_2, v_2, q_2, and overrides called a, b, c, e, f, h). These do not line up with Epoxy's public API, so the models are hard to read, hard to check against the library's documented behaviour, and cannot be built against the standard Epoxy library. The models should use Epoxy's documented classes and callbacks, so they compile against the normal library while keeping today's binding, sizing, click handling and mutation checks.

Right now IxveLioColorPickerItemModel extends v_2<Any> and implements h0_2<ColorPickItemView>. Its click listener is typed as a1_2<*>, and most of its behaviour is in single-letter overrides. From their bodies I can tell what each one does. a and b run the "changed between being added … and being bound" and "changed during the bind call" checks through s. c calls controller.addInternal(this) and then d(controller). e is the diffing bind that takes a previous model. f is the full bind, h builds the view, i throws because layout resources are unsupported, j returns totalSpanCount, k returns 0, l sets the id, and r clears the listener. The setters call super.o() before they mutate anything, and setColorPickerItemId calls m("color_picker_item"). That maps cleanly onto Epoxy's EpoxyModel and GeneratedModel contract. Nothing here resolves against the public library, though.

So I'll move each piece to its documented counterpart. The supertypes become EpoxyModel<Any> and GeneratedModel<ColorPickItemView>. The listener becomes WrappedEpoxyModelClickListener<*, *>, because the public wrapper takes two type parameters. a and b become handlePreBind and handlePostBind. c becomes addTo, e becomes bind(view, previousModel) and f becomes bind(view). h, i, j and k become buildView, getDefaultLayout, getSpanSize and getViewType. l becomes id(Long), r becomes unbind, o becomes onMutation, and m becomes the String overload of id. I'm renaming the existing overrides rather than wrapping the unclear types in adapters. An adapter layer would keep the confusing names alive and would still need something to compile against.

Several signatures change shape, not just their names, and I have to watch those closely. handlePreBind takes an EpoxyViewHolder as its first parameter. handlePostBind takes the holder first and the position second, the reverse of b. The diffing bind takes the view first and the previous model second, and getSpanSize also takes position and itemCount. The validation helper takes the message first and the position second, the reverse of s. If I keep the old order in any of these, it either fails to compile or quietly passes the wrong values. The bodies themselves stay the same: the square sizing from iconSizeDp, the partial update when the previous model is the same type, and clearing the listener on unbind.

addTo needs care. It used to call controller.addInternal(this) and then d(controller). Now it calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that these two together don't register the model twice. If the base addTo already adds the model, the second call may be redundant. This model has no required properties, so no check follows the add. The colour model keeps its failure when setColor was never called, and that check still runs after the model is added.

The same mapping applies to IxveLioColorItemModel, ImageItemViewModel and BackgroundItemViewModel, which use the same unclear names. For the Java models that means new parameter order in handlePreBind and handlePostBind, and id(long) returning EpoxyModel. Comments that mention o() or s should name the real methods. There are probably other generated models and controllers elsewhere that still use the old names, and I need to look for those.

A test should check these behaviours:
- Adding the picker model to a controller succeeds and does not leave a duplicate entry.
- Binding sets the layout width and height from the dp size and attaches the click listener.
- Unbind sets the listener back to null.
- Calling setIconSizeDp after the model is added trips the mutation check.
- getSpanSize returns totalSpanCount, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.
- For the colour model, adding it without a colour still throws IllegalStateException.